The task list has three problems. After it opens, it keeps watching the task data twice over, and one of those watches survives after the list is left. The category picker keeps offering only the categories that existed the first time it opened, so a newly added category cannot be picked. The "due today" view keeps the day's bounds from when the list was first built, so a time zone change is ignored when the user comes back. The list should watch the tasks only while shown, offer current categories each time, and recompute "today" on return.

Today the activity registers its content observer on Tasks.CONTENT_URI in onCreate and again in onResume, but onPause unregisters it only once. So the first resume leaves two registrations, and pausing leaves one of them behind. The plan is to register only in onResume and unregister in onPause. My test pins the count, not the code path: I record how many observers the shadow resolver already has on Tasks.CONTENT_URI, build and set up the activity, and expect exactly one more. After pause I expect the count to drop back to the starting number. That catches both the double registration and the leak.

The category dialog is built through showDialog, which caches it. Its list, and the mCategoryIds it depends on, therefore freeze at first display. Calling removeDialog(DIALOG_CATEGORY_LIST) before showDialog in the button handler forces a rebuild each time. I prefer this to rebuilding the list inside onPrepareDialog, because the item array is fixed when the AlertDialog is created, and a rebuilt dialog is the simplest way to keep the labels and ids in step. In the existing category test, after the first pick, I add another category link named "Work" through Tasks.CATEGORY_TASK_URI. Then I click the button again and check that the new latest dialog lists "Work" at index 7. An item there can only appear if the list was rebuilt.

The "due today" case comes from the refresh path. It calls requery on mTaskListCursor, which reuses the original selection and so the original date bounds. Returning to the list has to rebuild the cursor with fresh bounds instead. Swapping cursors through changeCursor closes the old one, and that old one is a managed cursor. So the activity has to stop managing it first, or it will later try to requery a closed cursor. In the same spirit, the single-task lookup moves from managedQuery to a plain mCR.query, so it does not add to the managed set.

For the time zone test I set the default zone to UTC. I add one task due at UTC midnight and one due 86399000 ms later, the last second of the UTC day. I set prefs_tasks_current_filter to 2, which is probably the "today" filter, and expect both tasks in order. Then I switch to Pacific/Kiritimati, which is fourteen hours ahead, so its day is offset from the UTC day. I take the activity through pause, stop, restart, start and resume, and expect exactly one task. Asserting one, rather than naming which task, keeps the test stable across the hour of day at which it runs. The default zone is restored in a finally block so other tests are not affected.

A small edge case: midnight comes from System.currentTimeMillis truncated to whole days. If a run crosses UTC midnight between that line and the first query, it could be off. That window is tiny and I accept it.

To keep the tests readable I add two helpers, shownList, which returns the set-up ActivityController, and leaveAndReturn, which runs the lifecycle round trip. The existing start helper is rebuilt on top of shownList. This needs imports for ActivityController and TimeZone.